The rib-cage renderer for the Susanoo effect has parameter names that describe the wrong things, and it makes the code hard to follow. The flag that picks filled plates or bare edges is called `source`. The cage's size factor is called `dimension`. The flame helper takes a tongue count called `core` and a flame height called `style`, and `core` is also the name of the JSON rib array. Anyone tweaking the visuals has to trace each use to learn what a value means. The parameters and the doc comments that describe them should read plainly, and rendering should stay exactly as it is.

In SusanooRibRig, `compile` takes the rib array and a boolean. That boolean chooses `GL_QUADS` or `GL_LINES` in `glBegin`. It also decides whether the two lower vertices, offset down by the rib width `w`, get emitted. `load` calls it with `false` to build `edges`, and probably with `true` for the plates. The boolean is named `source`, but it means "draw filled plates". The javadoc on `load` has the same wording: it says "plates (source)". So the code works, and the names are what mislead.

`render` takes `dimension` and passes it to `glScalef` on all three axes, so it is a uniform scale factor. `flankFire` takes `side`, an int named `core`, a float named `style`, and `now`. `core` is only the loop bound for the number of flame triangles. `style` multiplies the sine-wobbled height of each tongue. Reusing `core` here is the worst of these, because in `load` and `compile` that same word means the JSON array of ribs.

I'll rename the parameters to what they do: `filled` in `compile`, `scale` in `render`, and `count` and `height` in `flankFire`. I'll also update the comments that mention them. That covers the `load` javadoc, the `render` javadoc line ("scale: its size"), and the inline comment in `flankFire`. I'm choosing plain renames over refactors the code might suggest. One such refactor would split `compile` into two methods, or swap the boolean for a primitive-mode argument. I'm not doing that, because the task is clarity with no change in behaviour, and a rename keeps the geometry and the GL call order exactly the same. The `JsonArray` parameter in `compile` keeps its name `core`, since there it really is the rib core array, and it still matches the key read in `load`.

Parameter names in Java are local to the method, so callers are not affected. `render(yaw, progress, pitch, ..., bright)` keeps its position and type, and so do `compile` and `flankFire`. No other file needs to change. I do need to check each method body for a leftover reference to an old name. The risk is mainly in `compile`, where `source` shows up in both the `glBegin` choice and the `continue` guard, and in `flankFire`, where `core` and `style` appear in the loop bound and the height expression. If the old name `core` stayed in `flankFire` by accident, it would not compile, so that slip can't pass silently. The compiler would also catch any other missed use.

There are no tricky edge cases, because the arithmetic stays the same. A `count` of zero still draws an empty triangle batch. A `scale` of zero still collapses the cage, just as it did before. The `REVEAL` clip plane at `2.2 * progress` is untouched.

A pixel-level test of GL output is probably not worth it here. The useful check is that the class compiles and the effect renders the same. The filled list should still emit four vertices per segment across 12 segments, and the edge list two per segment. Flank flames should still lean from x = ±0.95 out to ±1.05. If a GL-free test harness exists, it could pin those vertex counts for `compile` in both modes.